The QR code image saver returns a file path even when writing the image fails, so callers can get a path to a missing or half-written JPEG. It should return a path only when the whole image has been written, so callers can reliably tell success from failure.

Right now the method opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream. An IOException is only printed. After that the bitmap is recycled and path is set to file.getPath() no matter what happened. So a failed open, a compress that returns false, or a failed close all still give the caller a usable-looking path. The cause is simply that the assignment sits after the try block and ignores the result of compress.

I will keep the result of compress and set path only inside the try, after close succeeds and only if compress reported true. Otherwise path keeps its initial value, which is probably the empty string. An exception in the constructor, compress or close jumps past the assignment. The bitmap is still recycled in every case. Callers that treat any returned string as a valid file still need a look. A test should check both cases: a normal write returns file.getPath(), and a write that fails or throws returns the empty value.